The reminder setup screen has leftover code that does nothing. Its constructor only builds a map that is thrown away, and the add button gets styled through a needless alias. This clutter makes the activity harder to read and maintain. The code should be cleaned up so that the screen looks and behaves exactly as it does now, with no dead statements left.

Right now the SetUpReminder activity has an explicit public constructor whose only statement is creating a new LinkedHashMap that is never stored or used. That constructor can go entirely. Android still gets the implicit no-arg constructor it needs to instantiate the activity, and the LinkedHashMap import becomes unused, so it goes too. Further down, the ripple styling copies addButton into a local b and calls setBackground on b. That alias adds nothing, so I'll call setBackground directly on addButton and drop the local. The ripple itself stays as it is: the same color, the same drawable and the null mask.

This is part of a wider sweep of similar no-op statements. SearchActivity, for example, has discarded String.valueOf calls, an unused Notification build and a bare getSharedPreferences call, all of which are being cleaned up together. None of them have side effects that matter. A test only needs to confirm that the activity still launches and that the add button keeps its black text and its rippled rounded background.